When a second push popup opens while an earlier one is still on screen, destroying the older popup marks the app as no longer showing a push popup, even though the newer one is still visible. The flag should stay true until the popup currently showing is gone.

Right now PushPopupActivity sets isPushPopupActivity to true at the end of its setup, after showMessageFromIntent, and onDestroy sets it back to false unconditionally before calling super.onDestroy. If a new popup instance is created before the old one is torn down, the usual order is that the new one sets the flag and then the old one's onDestroy clears it. The result is a false reading while a popup is still in front, and any logic that checks isPushPopupActivity then behaves as if no popup exists.

My plan is to track which instance is current in a private companion reference, shown. I assign it at the same spot that sets the flag, and in onDestroy I clear both the reference and the flag only when shown === this. A plain counter would be an alternative, but it breaks if onCreate exits early or runs twice. The reference also stays private, so nothing else needs to change. Holding an Activity in a static field could leak it, but I null the field on destroy, so this should be acceptable. A test should create popup A, then B, destroy A and confirm the flag is still true, then destroy B and confirm it is false.